The factory classes such as CachedResultSourceFactory are typed against the project-local Provider2 and Provider7 interfaces, not the standard Dagger Factory and javax.inject Provider types. They should use the standard types so they fit Dagger-generated code and other standard injection code.

CachedResultSourceFactory implements Provider2, and it holds two Provider7 fields. Its constructor and static create take those two Provider7 values, and create passes its own provider2 and provider3 on to the constructor's provider and provider2. Every sibling factory in the package except StoreSourceFactory follows the same pattern. The StoreSourceFactory override comment names unnamed.Provider7, which suggests Provider7 is the get()-bearing provider type and Provider2 is the factory marker. I am replacing them with dagger.internal.Factory and javax.inject.Provider, not renaming or wrapping them in new local interfaces. The classes already have the exact shape Dagger uses, so pointing them at the real types is the smallest step.

The field names, parameter order and the create-to-constructor mapping stay as they are. The doc comment on create stays accurate. Every other factory needs the same swap. Callers that pass Provider7 instances probably need a look too. A test should build the factory through create with two providers and check that get() pulls from the right one.